The dashboard test for opening the market prices screen taps the "more prices" control but never checks what it says. It should also confirm that the control shows the localized "see more" label, so that a wrong or missing label gets caught.

Today `j23_morePricesOpensTheMarketPricesScreenWithEveryPrice` finds `R.id.market_prices_show_more` as a plain `View` and calls `performClick()`. It then waits for `marketPricesFragment` to become the current destination. Nothing checks the visible label, so the control could show the wrong text, or none at all, and the test would still pass.

I'll look the control up as a `TextView` instead and assert that its text equals `main.getString(R.string.dashboard_see_more)` before clicking it. Comparing against the string resource, not a literal, keeps the test independent of locale. The cast probably holds, but I still need to check that the layout element is a `TextView` or a subclass such as `Button`, or the lookup will fail. The check runs after the price text has loaded, so the dashboard is already populated. The navigation and list assertions that follow stay as they are. The test should pin down both the label and the navigation.